The printer driver reports its failures as bare decimal numbers (327681, 327682, 327685) scattered through every method and repeated in its comments. Nobody reading the code can tell what each number means or how it relates to the hex codes the other device modules use. Each printer error code should be written as a readable, named entry from the project's shared error-code table, the same way the scanner, grid box, camera and ID card modules do it. The values callers receive must not change, because upstream code compares them directly.

Right now PrinterImpl presets the error code at the start of nearly every method with the literal 327681. That happens in getHardWareStatus, the init path that calls SetContext, printDrawData, cutPaper, getHasPaper, getNearEndPaper, printRawData, sendRawData, getPageWidth and getHardWareVersion. Rejected sends in printRawData and sendRawData, and a negative width in getPageWidth, overwrite it with 327682. getHasPaper and getNearEndPaper use 327685 for "no paper" and "near end". The comments explaining these contracts repeat the same decimal numbers. In hex they are 0x00050001, 0x00050002 and 0x00050005, so the printer sits in the 0x0005 module range. The other modules follow the same pattern: scanner 0x0001, grid box 0x0002, camera 0x0004, ID card 0x0007.

The trouble is readability and drift. The other modules are moving to named entries in ErrorMessageTable, such as BarCodeReader_ErrorDevice, Camera_ErrorDevice and IDCardReader_ErrorTimeout. If the printer stays on raw decimals it is the odd one out. It is also the hardest one to cross-check, because decimal hides the module/code split that the hex form makes obvious. I want three names: Printer_ErrorDevice for the open or status failure, Printer_ErrorPrint for a rejected send or a bad width, and Printer_ErrorNoPaper for the paper cases.

I could add private constants inside PrinterImpl, or just convert the literals to hex. Either would be local and quick. But the other drivers point to one shared table, and callers on the other side of the com.sf.module.hal interface probably want a single place to look codes up. So I'll import ErrorMessageTable and reference its fields directly. Before relying on that, I still need to look at whether the table already has these three printer entries or whether they have to be added. Whichever it is, they must hold exactly 327681, 327682 and 327685, or every caller that compares codes breaks silently.

Several behaviours have to survive the rename untouched. getNearEndPaper deliberately reuses the no-paper value for "near end". That is part of its documented contract, so it gets Printer_ErrorNoPaper, not a new code. getHasPaper returns 0 whenever the port opens and carries the paper state only in the error code. getPageWidth puts the width itself into the error code field on success, so that field sometimes holds data rather than a code. I'll leave that untouched and only name the failure values. The comments need rewording so they refer to the names instead of numbers, while keeping the explanations of return value versus error code intact.

Nothing in the control flow changes. The same preset, the same overwrite points and the same return values stay. This is purely a substitution, so I won't touch the OpenDevice/CloseDevice structure or the synchronized blocks while I'm here. The companion drivers get the same treatment in parallel, and their comments are reworded the same way.

A test should pin down the numeric values as callers see them. With OpenDevice failing, each method should leave 327681 in the ErrorMessage and return 1. A rejected send in printRawData and sendRawData should give 327682. getHasPaper with no paper should give 327685 and return 0, and getNearEndPaper with HasNearPaper true should give that same 327685. getPageWidth with a negative width should return 1 with 327682, and with a non-negative width it should return 0 with the width in the error code. Asserting against the literal numbers, not the table names, is what catches a mistyped table entry.